When the privacy policy PDF fails to download, the screen hides the loading indicator and then breaks, because it still tries to render a missing stream. On failure it should instead tell the user the request failed, using the app's general error message, and skip rendering.

In PrivacyPoliciesActivity, the background task's onPostExecute receives an InputStream. It hides loadingView in every case and then passes the stream straight to pdfView.fromStream. The comment there says the loader is hidden on success and failure alike. That suggests a failed fetch probably hands over a null stream, which the PDF viewer is then asked to load. The likely result is a crash or a blank screen with no explanation. I'd confirm how the doInBackground side signals failure, but null is the evident case to handle.

The fix is a null guard placed after hiding the loader. It shows a long Toast with R.string.general_error_request and returns early, so the rest of the pdfView configuration chain stays the same for a real stream. I'm not adding a retry button or an error view for now, because a toast reuses an existing string and needs no layout changes. A test should check that a null stream leaves loadingView gone, shows the toast, and never calls fromStream.